When a note (RAB) is being edited, two problems lose the user's work. Changing only the letter case of the title or content, such as "Rab" to "RAB", is not counted as an unsaved change. A failed save shows the error toast but still closes the screen, throwing away the typed text. A failed save should leave the editor open with the text intact so the user can try again.

Right now `hasUnsavedChanges`, in editing mode, compares the title and content inputs against the note using `equalsIgnoreCase`. An edit that only changes case is therefore treated as no change, and that case-only edit can be lost. Switching both comparisons to `equals` makes any difference count, case included. The non-editing branch keeps its own logic.

In the save path, `finish()` runs after the if/else on the save result, so the activity closes even when the failure toast is shown. I'll move `finish()` into the success branch after `loadInterstitialAd()`. Then a failure shows the message and leaves the inputs untouched. The message text "Tidak bisa menghapus RAB…" says "menghapus" (delete) for a save error, but I'm leaving it as is, since the new test will check that exact string. The test should make the note's file unwritable by replacing it with a directory, type new content, and click `action_update`. It should then check the toast text, that `isFinishing()` is false, and that the content field still holds the typed value.